Several unit tests each carry their own copy of the same reflective setup. It reaches into ServiceLocator's private static serviceLocators map and registers an anonymous locator whose facades are dynamic proxies. This affects the notification and FNO sync service tests, the manual-stop dialog test and the FNO description redactor test. The copies are identical apart from the proxy's handler, so any change to ServiceLocator's internals has to be repeated in each one. I want the setup written once and shared, with each test supplying only how its facades answer calls.

Right now the private install method in NotificationSyncServiceImplTest builds an InvocationHandler that delegates to facades(local, …). It then reflectively opens ServiceLocator's static serviceLocators field, casts it to a Map<String, ServiceLocator>, and puts a subclass under the given name. That subclass marks itself initialized in createLocator, returns the service name unchanged as its full name, and in createService wraps the requested interface in a Proxy that uses the handler. FnoSyncServiceImplTest has the same block. ManualStopDialogTest and FnoDescriptionInfoRedactorTest repeat it too, with their handler lambdas written inline in createService. The handler is the only part that differs, so it is the natural parameter.

I'll put a final, non-instantiable helper in the com.epam.sono.app.util.locator package with a static install(String, InvocationHandler) method. It declares throws Exception, just as the callers' install methods do, so the reflective exceptions still propagate. Keeping it in ServiceLocator's package keeps it close to the class it manipulates. I'm not changing ServiceLocator to expose a registration hook: that would alter production API for the sake of tests. The helper needs to be on every test module's classpath, including the desktop2 tests, which probably means a shared test-sources setup. I still need to check that.

In this test, install reduces to building the handler and handing it over, and the Field, Proxy and Map imports can go. InvocationHandler is still used here. Behaviour should be unchanged: the handler is the same object and the proxy is created the same way per service. The existing tests passing unchanged is the check that nothing moved.